When a request is sent as multipart form data, text parameters holding non-ASCII characters (accented letters, non-Latin scripts) arrive at the server garbled. Every string part should be sent as UTF-8 plain text, so that users' input reaches the server unchanged.

In RequestJob, once a multipart body is needed, the code builds a MultipartEntity in BROWSER_COMPATIBLE mode. It then adds each string parameter as a StringBody made from just the value. With that constructor the charset is probably left to the library default, which is likely US-ASCII or ISO-8859-1 rather than UTF-8, so non-ASCII values get mangled. I want to pass ContentType.create("text/plain", "UTF-8") to the StringBody constructor. The mime type stays plain text, and the part is encoded in UTF-8 and labelled that way.

I prefer this to changing the entity mode or setting a charset on the whole MultipartEntity. It fixes the string parts where the problem is and leaves the InputStreamBody file parts alone. I still need to check that the httpmime version in the build has the StringBody constructor that takes a ContentType, and that the new import resolves. A test should send a multipart parameter with non-ASCII text and check that the server receives the same text.